The preview-size selection code ends with leftover temporaries. It declares a Camera.Size variable early and leaves it unassigned, then passes the oriented size through two locals before storing the fitted size. This clutter makes the method harder to read and maintain. It should be tidied up with no change in the sizes it returns.

At the end of the size-selection branch, the method declares `localSize2` well before its only use. It assigns the oriented size to `arrayOfSize[0]`, copies that into `localSize1`, calls `fitSizeToSurface(width, height, localSize1, aspectRatio)` into `localSize2`, and then stores that in `arrayOfSize[1]`. Neither local is read anywhere else in the lines I have. They only add indirection, and the early declaration of `localSize2` suggests a lifetime it doesn't really have.

I'll drop both locals. I'll assign the result of `fitSizeToSurface` straight into `arrayOfSize[1]`, passing `arrayOfSize[0]` as its input. The order of evaluation is unchanged: `orientSize` runs first, and then the fit uses its result. So behaviour should be identical, including when `best` stays null after the fallback lookups, because that path is untouched. Nothing else needs to change. A test could check that, for a fixed list of supported sizes and a surface size, both returned entries match what the method returned before the cleanup.